The fields behind the power-button panic trigger have misleading names. The press counter is called `pendingCount`. The timestamp of the current press is called `lastShakeTime`, although no shaking is involved, and the previous press time is `lastTriggerTime`. The battery screen also uses the name `pendingCount`, but there it holds the battery percentage. Because one name means two unrelated things, the code is hard to read and searches turn up false matches. Each field should get a name that says what it holds. The power-button and battery-alarm behaviour must not change.

The receiver handles screen on and off broadcasts. It first stores the current time in seconds in `PanicService.lastShakeTime`. If that time is more than 3 seconds after `lastTriggerTime`, it resets `pendingCount` to 0, and then it copies the current time into `lastTriggerTime`. In the screen-off and screen-on branches it increments `pendingCount`. Every branch then shows a toast with the count and the required number of presses, which is 5 if `pref_5timespowerbutton` is set and 3 otherwise. It returns early while the count is below that number. Otherwise it resets the count to 0 and goes on only if `togglebtn_onoff` is enabled. The logic works, but the names hide what it does.

The cause is naming, not behaviour. `lastShakeTime` suggests shake detection, yet it is simply the time of the press being handled now. `lastTriggerTime` suggests the last time an alarm fired, yet it is the time of the previous press. `pendingCount` is generic. `BatteryActivity` uses the same name for the battery level read from the `level` extra, so a search for `pendingCount` mixes the panic counter with the battery percentage.

I am renaming each field for its meaning. In `PanicService`, `pendingCount` becomes `powerPressCount`, `lastTriggerTime` becomes `lastPressTime`, and `lastShakeTime` becomes `currentPressTime`. In `BatteryActivity`, `pendingCount` becomes `batteryLevel`. The three branches in the receiver are nearly identical, and it is tempting to merge them. The timestamps could also become locals or instance fields of the receiver. I am not doing either here. Keeping this a pure rename means the change can be checked by eye and carries no risk to the alarm path. Restructuring can come later as a separate step.

Some details must stay exactly as they are. The time stays in whole seconds. The reset test stays a strict greater-than against the previous press time plus 3, so a press exactly 3 seconds later still counts. The counter still resets to 0 both when it reaches the trigger number and after a gap. The fields stay static and package-private, because the receiver reads them through the `PanicService` class. On the battery side, the alarm check still compares the level with `alarmLevel` using strict less-than.

The rename touches more than this receiver. The declarations in `PanicService` change, and so does the field in `BatteryActivity`. Its readers and writers change too. `BatteryLevelReceiver` assigns the level and sets the percentage text. `BatteryLevelSeekBarListener` compares the level with `alarmLevel`. `BatteryToggleListener` reads it into `akkuPercent`, and the example in its comment should use the new name. Other files probably reference these fields as well, so I still need to grep the whole project for the old names, including any reflective or string-based access, before I am done.

Since behaviour is meant to stay identical, a successful compile with no old names left catches most mistakes. A test should still fix the press logic in place. Three quick presses with the five-press preference off must reach the toggle check. A gap of more than 3 seconds must reset the count. With the preference on, five presses must be needed. For the battery, a level below a non-zero `alarmLevel` with the switch on must still fire the alarm immediately.